In the 4x1 A/B matrix screen, the code that reads a fraction like "3/4" from each of the eight cells (a11 through a41, b11 through b41) splits the text into two temporary strings named m_a11 and n_a11, m_b21 and n_b21, and so on. Those names don't say which half is the numerator and which is the denominator. They also sit right next to the num_ and den_ values they feed, which makes the block harder to follow. Please give these temporaries names that plainly say what they hold. Parsing behaviour must stay exactly the same.

Today each cell's fraction branch checks whether the text contains "/". It takes the substring before the first slash and the substring after it, stores them in locals called m_xx and n_xx, and passes them through Long.parseLong into num_xx and den_xx. The same pattern repeats for a11, a21, a31, a41, b11, b21, b31 and b41. A comment above the first block says a zero denominator is refused only after all cells are parsed, so this branch deliberately does no validation of its own.

The problem is only readability. "m" and "n" are generic letters with no tie to the numerator and denominator they become a line later. A reader has to trace the parseLong calls to learn that m is the top and n the bottom. With eight near-identical blocks in a row, that small friction repeats, and an accidental swap while editing one copy would be easy to miss.

I'll rename each pair to num_xx_str and den_xx_str. That ties each string directly to the long it feeds, num_xx or den_xx, and the _str suffix separates the text from the parsed number. The code also hints at a bigger move: eight copies of the same split-and-parse logic could become one helper that returns a numerator and denominator pair. I'm not doing that here. The task is to make the existing code clearer without changing its shape, and a helper would change how the branches and the later zero check fit together. That deserves its own careful change.

Behaviour has to stay the same, and it will, because only local names change. The substrings, the use of the first "/" via indexOf, and the Long.parseLong calls all stay as they are. So input such as "1/2/3", an empty side like "/5", or a non-numeric part still reaches parseLong and fails just as before. Negative values like "-1/2" still parse the same way. A zero denominator still passes through this branch and is left to the later check.

The new locals are declared inside each if block, so nothing outside those blocks refers to the old names and nothing else needs updating. I only need to confirm that no existing variable in the enclosing scope is already called num_a11_str, den_b41_str and so on. The compiler would flag a clash anyway. I'll also make sure each block uses its own cell's names and doesn't reuse a neighbour's, since copy-paste slips are the main risk in a rename like this.

A test should fix the parsing results so the rename provably changes nothing. For each of the eight cells, "3/4" should give numerator 3 and denominator 4, and "-5/2" should give -5 and 2. A malformed fraction should still raise the same NumberFormatException path as before. Checking a different value in each cell would also catch one block reading from or writing to the wrong cell's variables.